The income-detail withdrawal tests open the detail screen directly, so nothing checks that a member can reach it the way the app does: from the My tab's withdrawable income, through the income list, to an item's withdraw button. Nothing checks a withdrawal that succeeds either. The only withdrawal test covers a refused face check, and it waits on a condition that can never be true. I want tests that start from the app's launch, and show two things. A member with a bound Alipay account and no face step is paid the item's amount to that account. When the face check refuses, no withdrawal is sent.

The current refusal test sets `real_name`, `id_card` and `alipay_account` on the logged-in member. It then opens `MyIncomeDetailActivity` through `open()` and withdraws. It waits for "安全提现告知", taps "开始", and waits for `api/identifyIdCard/isIdentifyRealName`. After that it runs `TestServer.await(() -> false)`, which only burns time until the helper gives up, before asserting that `takeMpMoneyNewV3` was never requested. The test never proves that the detail screen is reachable from the app, because it builds the activity itself. No test shows the happy path ending in money sent to the right account.

I want one helper that walks the real route from `MainActivity`. It taps `tab_my`, idles the main looper, and taps "可提现收益" in the `MyNewFragment` view. It builds `MyIncomeActivity` from the intent that was actually started, through `Tabs.started()`, and waits until `lv_benifit` holds more than `position` rows. It scrolls the list so the row exists, then clicks that row's `tv_cachout`. From the resulting intent it builds the detail screen, waits for the expected total, and withdraws. To find the row I reuse the `row` helper in `MyIncomeActivityTest`, which only needs to become package-visible rather than private. Copying it would let the two drift apart. The list is a `ListView`, so `setSelection` plus an idle is needed before the row view exists.

The new success test uses the member from `MemberScreens.loginMember()`, given a real name and Alipay account but no `id_card`, which probably means the face step is skipped. It withdraws the second item, "路易威登 Neverfull" at "¥8770". It waits for the "提现成功" toast and expects the activity to be finishing. Then it reads the last entry of the stub store's `income_payouts`. That entry should show `mp_id` 8101, money 8770, and account 13800138000. Checking the recorded payout, not just the toast, pins down that the item's id and amount really travel from the list through to the request. The `finally` block still strips the added fields so other tests see an unchanged member.

For the refusal test I log in a dedicated member, "13900009101", through `Members.logIn`. That member probably needs the face step, so it no longer depends on editing the shared member. I record the count of `takeMpMoneyNewV3` requests first, then withdraw the first item, "香奈儿 Classic Flap" at "¥28750". I wait on "that count has grown" instead of `() -> false`. The wait still normally runs to its limit, but it returns early if the bug it guards against appears. The test then asserts the count is unchanged, that the real-name check was requested, and that the screen is not finishing. A before-and-after count is better than "never requested", because the shared server may already hold that call from other tests.

Since `screen` is now assigned inside the helper, any failure before that point, such as the list never filling, would leave it null. `tearDown` must therefore guard against null, or it would hide the real failure behind a NullPointerException.

The tests assume things about other parts of the project, which I still need to check. The stub server must seed the list with these two items in this order and with these amounts. It must record payouts under `income_payouts` with `mp_id`, `money` and `account`. It must also have the 13900009101 member set up for the face step. Finally, `Tabs.requests`, `Tabs.tap`, `Tabs.tab` and `MemberScreens.awaitToast` must behave as these tests expect.